Activities read per-login values such as USER_ID, GROUP_ID, PERSON_ID and SERVER_ADDRESS through several different accessors: getStoredValue, getConfigValue and getParam. The check-in reminder screen should read the server address and user id the same way as every other screen, so that reminder preferences follow the current login.

In CheckInRemindActivity, loadServerIndex reads SERVER_ADDRESS with getStoredValue. It uses that address as the key for the server index in the "matchServerAddress" preferences. loadUserId reads USER_ID the same way and builds prefsName as "remind_" + serverIndex + "_" + userId. Other activities are moving to getSessionValue for the same keys: AuditActivity, ApprovalHistoryActivity, the check-in screens and BaseActivity itself. If this screen keeps getStoredValue, its reminder prefs could be keyed off a different source than the one the rest of the app uses for the current session. That would mix up or lose per-account reminder settings.

I'll switch both reads to getSessionValue and change nothing else. The index lookup, the flagAddMax handling and the prefsName format stay as they are. I won't add another helper, because callers should share one accessor. Whether getStoredValue stays in use elsewhere still needs a look. A test should confirm that prefsName reflects the session's USER_ID and the server index mapped from the session's SERVER_ADDRESS. It should also cover the case where the address has no entry yet, so getInt returns -1.